The generated factory that provides AuthService no longer matches the auth RetrofitModule. It has no way to receive its Retrofit provider. It calls a module method that does not exist. It carries no qualifier, so the graph cannot tell that it needs the public Retrofit client. It should be wired like the other provider factories so that login requests work.

Today RetrofitModule_ProvidesAuthRetrofitFactory holds a non-final retrofitProvider that nothing ever assigns, so get() would dereference null. The static providesAuthRetrofit calls RetrofitModule.INSTANCE.provideAuthService, but the module exposes providesAuthRetrofit. It also goes through Preconditions.d, whose name is unclear. Its QualifierMetadata is empty, even though the module's Retrofit parameter is annotated @PublicRetrofit. The component could therefore bind the wrong Retrofit, such as one that expects a token the revoke call does not carry.

I'll make the field final and set it through a constructor. I'll add a static create, as the DAO, service and data-source factories do, and declare the PublicRetrofit qualifier. The call becomes checkNotNullFromProvides on the correctly named module method, and I'll keep the narrowing cast. Call sites that build this factory probably need to go through create, and that still needs a look. A test should check that get() returns the service built from the injected Retrofit, and that a null from the module fails at once.